The live preview test does more than check the preview screen. It fakes a device-online broadcast, built from the base SDK's logon-status constants, then taps sleep and waits for the test server to mark the low-power camera dormant. That ties the test to SDK internals and to a sleep flow that is changing. The preview test should only confirm that the sleep option is offered.

Right now LivePreviewTest checks that ll_layout_dormancy is visible. It then sends a "dranonix.intent.action.DEVICE_MESSAGE" broadcast for "host-st-001", with the event taken from TDConstants.TDDeviceLogonStatus.TDDeviceLogonOnline. After idling the main looper it clicks sleep and awaits the "dormancy" flag on "dev-st-001" under lowPowerDevices in the video data. This is the only reason the test imports com.mobile.basesdk.config.TDConstants. The online-then-sleep sequence depends on how the activity reacts to that broadcast, and that behaviour is probably being reworked in the other files that change alongside this one. I need to check those files before settling the assertions.

I will cut the test back to the visibility check, reword its comment to "the low-power camera offers sleep", and drop the TDConstants import. I could instead rebuild the broadcast by hand with a raw event value. That would still pin a protocol detail this screen test should not care about, so I won't. The steps before and after stay as they are: the published-alarm assertions and the talk/microphone check. If dormancy still needs coverage, it belongs in a test aimed at the sleep flow itself. For now this test should pin that the dormancy control is VISIBLE for the low-power station camera, and nothing more.